The Headline Draw express ad listener no longer matches the shared ad item and native wrapper API that the rest of the adapter is moving to. Its click, show, render-success and readiness calls, its request-info access and its empty render-time listener all use the old names and signatures, so the Draw path no longer builds alongside the other Headline callbacks. It needs to work against the current API and behave exactly as it does now. Clicks and shows must still reach the item. The rendered size, view and request_id must still land on the wrapper before the ad is reported ready.

Right now `DrawInteractionListener` forwards clicks and shows with `onAdClicked()` and `onAdShow()`. On render success it writes width and height as strings into `nativeAd.getParam().getRequestInfo()` and hands the view over with `setExpressView`. It installs an empty `RegisterListener` whose `onRegister` takes a `ViewGroup`. When request_id is non-empty it copies it with `setExtraValue`, and it signals readiness last with `onNativeAdReady`. The item and wrapper API has been renamed under it. The sibling Headline callbacks already use `onClicked`, `onShown`, `setValue`, `setMediaView`, `setRenderListener` and `getAdParam().getValueMap()`, so this listener is now out of step.

I'm making a straight one-to-one rename and not changing any behaviour. I'll switch to `onClicked` and `onShown`, and to `getAdParam().getValueMap()` for the size entries. The view goes in with `setMediaView`, request_id with `setValue`, and readiness with `onLoadSuccess`. The empty listener becomes a `NativeData.NativeRenderListener` with `onRender`. Its first parameter is now the wrapper's view-info type rather than a `ViewGroup`, so the `ViewGroup` import goes and that type's import comes in. I'm keeping the listener empty on purpose, because clicks reach the item through `onAdClicked` here and not through registration. Wiring up registration would be a behaviour change outside this task.

The order matters and stays the same. Size goes into the map first, then the view, the listener and request_id, and readiness is signalled last so whoever consumes the ready wrapper sees a complete one. The request_id guard is unchanged: it checks for a null ad, null extra info and an empty string, and a non-empty value still overwrites the one copied at load time. The size is still stored as `String.valueOf(float)` text. `DrawLoadListener` needs the matching renames, `onDataLoaded`, `setMaterialType` and `setValue`. I should also check that no other caller still uses the old names.

A test should drive `onRenderSuccess` with a fake express ad and check four things. The value map holds the width and height strings. The wrapper's media view is the rendered view. request_id is updated only when it is non-empty. `onLoadSuccess` is called once, after all of that. Separate cases should confirm that a click calls `onClicked` and a show calls `onShown` on the item.